The JAXB-style message classes carry many accessors that nothing calls. In FNSPriostanSchRequest, for example, there are getters for the KIO and INN-of-physical-person fields. This dead surface makes the model classes noisy and harder to maintain. I want the unused accessors gone, leaving only what the application actually uses.

FNSPriostanSchRequest has getKIO and getINNPhysicalPerson, which simply return the kio and innPhysicalPerson fields. The request is built and sent outward, so callers probably only ever set these values. Across the sibling model classes I'm clearing accessors the same way: getters on outbound types like AckTargetMessage and the attachment headers, and setters on inbound ones like Request, Response and MessageMetadata. Here I'm dropping just those two getters. Their setters, the fields and the other accessors stay.

Before deleting anything, I need to search the whole project for callers, including reflection or bean-style lookups by property name. Serialization should rely on annotated fields rather than getters, but I still need to confirm that. A serialization test should pin this down by building the request through its setters and checking that the marshalled XML still holds the KIO and INN-of-physical-person elements. If it does, removing the getters did not change the output.